In the shopping cart, each shop's select-all checkbox resets to unchecked whenever its row is rebound, for example after scrolling or a data refresh. It therefore does not reflect what the user just chose. The box should keep the state the user last set for that shop, so the cart shows consistent selection state and users are not misled into ticking it again.

Right now `onBindViewHolder` unconditionally calls `holder.selectBox.setChecked(false)`. Any rebind wipes the shop-level box, even though the click handler has already sent a batch request with `isChecked` set to "Y" for every cart id of that shop. Recycling views or refreshing the list then shows an empty box next to items the server treats as selected. The cleanest fix available here is for the adapter itself to remember, per shop id, what the user last ticked. I will add a set of shop ids that the click listener adds to when the box becomes checked and removes from when it is cleared. On bind, the box is restored from membership in that set. I key on `shopId` rather than position because positions shift when shops are removed or the list reloads.

Deriving the state from each item's own checked flag would be more faithful to the server, but the item data shape here is only loosely typed maps. It probably needs a look before I rely on it. The set does not clear itself when a shop disappears from the cart. A stale id is harmless, though, because it is only read when that shop is bound again. A test should tick a shop's box, force a rebind or scroll it off and back, and confirm the box stays checked. Unticking should then survive a rebind as unchecked.